On the bank's practice-record screen, the tests do not yet check two things a user sees. First, the chart opens on the day view, and the day/week switch should show that with its colours. Second, a user with no mock exam done should see an empty panel whose "去做题" button leads back to the bank. Both need test coverage so they do not break unnoticed.

Today the record test waits for the list to settle with its 19 + 1 items. It taps the chapter tab and then the question detail. After that it taps the `start` view directly and checks that the activity returns 202 and that the tab host is back on tab 0. It never checks which chart period is selected first. It also taps `start` without making sure the button is on screen, so a hidden button that still takes clicks would pass.

I'll assert the text colours of `day` and `week` right after settling: `theme_color` on day and `use_gray` on week. That ties "opens by day" to what the user actually sees, not to internal state. Then I'll switch to the `moni` tab, where this fixture probably has no mock exam done, so the empty panel appears. I'll check that `start` is shown and reads "去做题" before tapping it. The existing checks on result code 202 and tab 0 stay as they are. The screen code probably needs a look to confirm that the empty state on `moni` really shows that button with that label.